The layout code for the idea list has local names and parameters that mislead readers. `isVisible` takes a misspelled `halfWigth` parameter. A variable named `padding` holds the whole `IdeaSectionMetrics` object, so reading `padding.padding` and `padding.margin` is confusing. Similar vague names show up in neighbouring layout classes. These names should say what the values are, so the layout math is easier to read and review. Behaviour must not change.

In `SectionContentLayout`, `isVisible` checks whether an element centred at `position` overlaps the visible band. It tests that `yCoord + halfWigth + offsetY >= 0.0` and that `yCoord - halfWigth <= visibleHeight + offsetY`. The parameter name is just a typo for `halfWidth`, so I'm fixing the spelling and leaving the comparisons as they are. Callers that pass this argument by name would break. I need to search for `halfWigth =` usages, though it is probably passed positionally. In the factory, the `IdeaSectionMetrics(width)` instance is bound to `padding`. That name hides the fact that it is the full metrics object, which supplies `margin`, `padding`, `sectionHeight` and `columnCount`. It is also passed whole into the constructor. Calling it `metrics` matches the existing `metrics.handleSize` usage in `rectAt`, and `2 * metrics.padding` then reads clearly.

I'm keeping this a pure rename and not restructuring anything, such as removing the `DebugLog.log("FCK")` branch. Mixing the two would make review harder. The same pass covers the other vague names in nearby files: `layout`, `key`, `sectionDef`/`posBuilder`, and `vl`/`holder`/`l`. None of this should change any computed value, hash or string. The existing layout and visibility tests should pass without modification. If there is no coverage, a test worth having would pin `isVisible` at exactly the boundary values, where each comparison holds with equality.